The working-message list screen no longer fits the shared comment editor. The editor's public methods for message-mode setup, the photo button, the send-photo callback, resetting after a send, and handling touches outside it have been renamed or reshaped, so this screen's calls break. Bring the screen in line with the editor's current interface. The behaviour must not change: no @-people, no snippet view, photo picking through the selection screen, and the editor cleared after sending text or a photo.

Right now `initCommentEditor` configures the editor through `setupForMessage()` and `setupPhotoButton()`. It overrides `onSendPhotoClick()` on `CommentEditor.OnSendPhotoListener` to launch `WmImageSelectionActivity` with request code 1. After a text send, and again in the photo result branch of `onActivityResult`, it calls `resetEditor()`. In the touch dispatch it asks `interceptTouch(y)` whether an outside touch was consumed. The editor class now exposes finer-grained calls in place of these, so this screen has to move to them.

I am mapping each old call to its closest match. The message-mode setup becomes `hideAtPeople()` plus `removeSnippetView()`. My guess is that the old `setupForMessage` did roughly those two things. I still need to check whether it also set something else, such as input limits. The listener method becomes `onSendPhoto()`. Both reset points become `resetMode(true)`. I am assuming `true` means a full reset that also clears the panels, which matches the old `resetEditor` behaviour, but I should confirm this in the editor. The touch check becomes `handleTouchOutside(y)` with the same raw Y, and it keeps the same early-return contract. There is no `setupPhotoButton` equivalent in this call sequence, so I need to verify that the photo button still appears by default or is driven by the listener being set.

A check should confirm four things: the photo button opens image selection, sending text or a photo clears and collapses the editor, a tap outside collapses the panels and is consumed, and no @-people or snippet UI is shown. Other screens that use `CommentEditor` probably need the same update.